In the puzzle screen, the fields for the current and next shot bubble are named curMagic and nextMagic, and the bubble sprite sheet is named magicImage. Those names sit right beside magicImg, the item image, so it is easy to mix up bubbles and items. The bubble fields and image should be named for what they hold. The tests that read these fields need to follow.

In PuzzleScreen, curMagic and nextMagic hold the colour (0 to 4) of the bubble about to be fired and of the one queued after it. When a shot fires, curMagic goes into flyingArr[i][4], then curMagic takes nextMagic and a new random next is drawn. magicImage is loaded from popImg.png and is drawn for board cells, flying bubbles and falling bubbles, and MagicEffect draws with it too. Meanwhile magicImg, loaded from magicImg.png, is the actual item image. magicImage's comment says 泡泡图片 while the name says "magic", which is the confusing part. I am renaming to curBubble, nextBubble and bubbleImage rather than renaming magicImg, because the item image is correctly named and the "magic" prefix belongs to items. The renames are a pure rename, with no behaviour change.

Everything that uses these names has to follow. That covers the load and unload in PuzzleScreen, the draw calls, the shoot logic, and every drawFrame call in MagicEffect. One comment in MagicEffect calls the 7-frame sheet the "bubble sheet", but it is the item sheet, so I reword it to avoid a clash with the new naming. In BoardTest, fire() sets curBubble before pressing FIRE. The pop test still checks that after one shot curBubble equals the nextBubble read beforehand, which pins down the advance-on-fire behaviour under the new names.